The country search presenter factory implements an unclearly named interface `d` and null-checks through an equally unclear `h.e` call. The dependency injection factories should use Dagger's standard factory interface and null-check helper, so they read clearly and match the Dagger runtime.

Today `CountrySearchModule_ProvidePresenterFactory` implements `d<CountrySearchPresenter>`. Its static `providePresenter` asks the module for a presenter built from the view, interactor and router. It then passes the presenter to `h.e`, ignores the result and returns the presenter. The names `d` and `h` say nothing about their role. `h.e` is presumably a null check on a provided value, since the method doc promises the same for the context factory. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the runtime types the generated code expects, and they give a clear error when a provides method returns null.

I keep the two-step form here: assign, check, return. I could fold it into a single return, as the `AppModule` string factories do, but keeping the form limits the change to the type and the call. The same swap has to happen in every `AppModule`, `ScopeModule` and `CountrySearchModule` factory. Any remaining references to `d` or `h` still need a look. A test should confirm two things: `get()` returns the module's presenter, and a null from `providePresenter` raises `NullPointerException`.